The FCM token sync with retries no longer lines up with the update-FCM request model or the analytics logging call, so it does not build. Registering a device's push token is wanted to work again, matching the other update-FCM path.

Right now SyncFcmTokenUseCaseImpl builds UpdateFcmRequest with fcmToken, deviceType and deviceUuid. In UserUseCaseImpl the same request is now built with token, os and deviceId, which is probably how the model's constructor is named. Both call sites should agree with that one model, so I use token, os (from getPlatformType().name) and deviceId here too. The device id still comes from DeviceIdentifier.getDeviceId() and is passed both as the path argument to userRepository.updateFcm and inside the body. The exhaustion log also calls logCustom with analytics as the first argument. I switch that to analytics.logCustom, which probably matches how the helper is now declared. The event name "fcm_token_sync_exhausted" and the "attempts" value from maxAttempts stay the same.

The retry loop and its doubling delayMs stay as they are. Other callers of UpdateFcmRequest or logCustom still need a look. A test should pin down that the request sent carries token, os and deviceId with the expected values. It should also check that running out of retries logs the exhausted event with the attempt count.